In the JavaScript test creator, the method that turns a command string into a runnable test builds two lists. One holds the setup and invocation script, and the other holds the assertion checks. Both are named with opaque numbered identifiers, xcmds1 and xcmds2. It is easy to confuse which list ends up in the "$2" record and which ends up in the "$3" record, which makes the code harder to review and maintain. The names should say what each list contains. Behaviour and the generated JSON must stay exactly as they are.

The method splits strcmd on ",\n" and fills two ArrayLists. The first starts with every entry of initsrcs. It then gets each matched "($n|GLOBAL)!src" command rewritten so that "$" becomes "_xarg_" or the GLOBAL prefix drops away, and finally the str_main call that invokes the function under test with the _xarg_ arguments. The second list collects guard statements of the form "if(!...){return false;}". Function-literal checks starting with "(function(" are handled separately. The first list is serialized into the ObjectRecord with id suffix "$2", the second into "$3". The names xcmds1 and xcmds2 carry none of this. A reader has to trace every add call to learn that one list is scripts to execute and the other is checks to evaluate.

I want to rename them to t_scripts and t_checks. The t_ prefix matches the local naming already used nearby, such as t_m and t_pat1, so the new names fit the existing style. I considered longer names or pulling the two lists into a small holder class. That would touch more than needed, and possibly how Tool.getJSONfromObject serializes the records. A plain local rename keeps the JSON output byte-for-byte the same, because only Java identifiers change and no string literal does.

Every reference has to move together: the declarations, the initsrcs copy loop, the add of each rewritten command, the str_main add, both branches of the check construction, and the two getJSONfromObject calls for o_rec2 and o_rec3. The lists are local to the method, so no other file should refer to them. It is still worth a quick search for the old names elsewhere in the class, in case a similar block reuses them. Nothing about order changes, so initsrcs still comes first in the script list and str_main still comes last.

Since this is a pure rename, a test should pin the output rather than the names. For a sample command string with a "$1!" setup, a GLOBAL assignment and a couple of checks, the "$2" record's JSON should list the init sources, the rewritten setup lines and the call in that order. The "$3" record's JSON should list the guard statements exactly as before.